Server endpoint addresses are written out as literal URLs inside each request call across the SDK, and they are inconsistent: different hosts, a mix of http and https. Repointing or auditing the backend means hunting through many classes. The endpoints should be defined in one place.

Right now PayImpl builds its pay-init request by concatenating a hard-coded address with "?sign=" and the signature from DesTool.getSign, then passes it to HttpTool.postJson along with REQUEST_ONLINE_GAME_PAY. Login, init, player info, pay list, register, password reset and SMS code calls elsewhere do the same, each with its own embedded host. That scattering is why the hosts have drifted apart, and it makes any environment switch a many-file edit.

Instead of adding a per-class base-URL field, I'll point every call site at a named constant on the shared StaticVariable tools class. In PayImpl that's PAY_SINGLE_URL, plus an import. Each constant probably needs to end with the "?sign=" query prefix, because call sites now just append the sign. That's the main edge case: a constant that doesn't end in "?sign=" breaks signing silently. I still need to check each constant's value against the address it replaces, including scheme and path. A test should check that the pay-init request URL equals PAY_SINGLE_URL followed by the sign.